The appointment screen builds and awaits its own requests by reaching into the API client's internal steps (URL resolving, parameter signing, header cleanup, the raw service). Give callers a supported public sequence for this that also accepts non-string parameter values, so that screen no longer depends on internals.

Right now `SDKAppointmentActivity` calls `ApiClient.getInstance()` only for its side effect. It then calls `resolveUrl`, `applyParams` (which needs a string map), `replaceNullValues` and `apiService` directly. I want a small set of static steps that mirror this order and delegate to the existing code. `ensureInit` runs `getInstance()` and copies `apiService` into a public `service` field. `buildUrl` wraps `resolveUrl`. `signParams` takes `Map<String, ?>`, turns each value into a string with `String.valueOf`, keeps nulls as null, and passes the result to `applyParams`. `addHeaders` runs `replaceNullValues` on the caller's map. I keep these as thin delegates rather than adding a new request API, so the signing logic exists in only one place.

`addHeaders` throws away the return value of `replaceNullValues`, and the activity then sends its own `headers` map. That is only right if `replaceNullValues` changes the map in place, so I need to check that. `service` stays null until `ensureInit` has run. Tests should check four things. Integer and null values sign the same way as their string forms do through `applyParams`. `buildUrl` matches `resolveUrl`. `service` is set after `ensureInit`. Null header values are replaced in the map the caller sends.